TextComposable still stores and accepts its modifier as a ModifierChain. Other composables already build and pass modifiers as ChainableModifier. Text should take the same modifier type as its callers produce, so modifier chains can be handed to it without mismatch or conversion.

TextComposable keeps a public final ModifierChain field named modifier, and its constructor takes a ModifierChain parameter alongside text, fontSettings, softWrap, overflow, lineHeight, letterSpacing, maxLines and minLines. The surrounding compose code is moving to ChainableModifier. ParameterizedLambda builds its modifiers through ComposeUtils.modifierFor, then and layoutNode, and those locals are becoming ChainableModifier. FeedbackDiagnosticsDialog already types its modifier that way. That leaves TextComposable as a holdout on the older type, so whatever is passed to it has to be ModifierChain.

The fix is to change the field and the constructor parameter to ChainableModifier and leave the assignment and the other fields alone. I prefer this over converting at the call sites, which would keep two modifier types alive. Every place that constructs TextComposable or reads its modifier field still needs a check that it compiles against the new type. A test should build a TextComposable with a ChainableModifier and confirm the field holds that same instance.